The order overview's info screen has no test coverage for the office documents. A technician opens the info screen from the overview's menu. It should show the online info text the office holds for the job, and it should offer only the documents that exist. For job 1002 that means the project document and not the object document. Tapping the project document should open it as a PDF. Without a test, a regression in the download, the button visibility or the viewer intent goes unnoticed until someone in the field can't open a plan.

The existing overview tests open the overview for a job through `openOverview` and check the list adapter and the mobile job. Nothing yet drives the `action_info` menu item or looks at what `InfoActivity` does with the office's data. The test data has job 1002 with online info and a project document of type 3. That job is the natural case because it covers both a present and an absent document row.

I want to stay inside Robolectric. The plan is to click the menu item on the overview's shadow, take the next started intent, and build `InfoActivity_` from it so the activity gets the real extras. The info text and the document come from the office asynchronously, so I poll with `OfficeSupport.waitFor` instead of sleeping. I wait until `tv_info` is non-empty, then assert the exact text, that `ll_project_doc` is visible and that `ll_object_doc` is gone.

Opening the document is the part most likely to break. After clicking `btn_project_doc`, I wait for a started activity to appear. The started intent is probably a chooser, so I read the real intent from `Intent.EXTRA_INTENT`. That intent should be `ACTION_VIEW` with type `application/pdf`. Checking the MIME type alone would pass even if the file were empty or an HTML error page. So I also read the file at the data URI's path with `java.nio.file.Files` and check that it starts with `%PDF`, decoding as ISO-8859-1 so binary bytes don't get mangled. That needs new imports for `View`, `File`, `Files`, `StandardCharsets` and `shadowOf`. Whether the URI path maps directly to a readable local file is worth a look when the test first runs.